The protocol-state code in PushAuthServiceImpl is hard to read. The request map in getProtocolStates and in the protocol update method is named extralParams, which is misspelled and misleading because it holds the main request parameters, not extra ones. The failure callback of the update request takes parameters named i and msg, which say nothing about what they carry. I want clear, consistent names for these in both methods, and the same cleanup in the pay-history failure handlers, which also use i and s. Behaviour must not change: the same endpoints, keys, values, callbacks and tracking events.

Right now getProtocolStates builds a HashMap called extralParams. It puts access_key in it, using an empty string when there is no user, and passes the map to NetworkUtil.execute for the state-pull endpoint. The update method builds the same kind of map for the state-sync endpoint. It adds night_outreach_protocol_state or marketing_promotion_protocol_state as "1" or "0", depending on platform. Any other platform value sends only access_key. Its BasicHttpCallback failure handler receives i and msg, passes them into a GSGameSdkError, and also puts them into trackParams under "code" and "message" before calling TrackDataApi.pageViewEvent with "update_protocol_states" and "fail".

There is no functional bug here. The problem is naming. "extralParams" looks like a typo for "extra", and that word is wrong anyway, because the map is the whole request payload. The single-letter i and the abbreviated msg make the failure handler harder to check, since the reader has to work out that i is the error code. I'll rename the map to params in both methods, and the callback arguments to code and message. Those names match what GSGameSdkError and the tracking keys already call these values.

I could consider pulling the shared access_key setup into a helper, since both methods repeat it. But that changes structure, and the goal is a rename with nothing else touched, so I'll leave the structure alone. The ternary on user stays as it is, and so does the platform.equals check. That check still assumes platform is non-null at that point, probably because of the guard that returns early just above it. The rename doesn't change that either way.

In Java, renaming the parameters of an overridden method doesn't affect the override, because only the types matter. So onRequestFailed(int code, String message, Map) still overrides the BasicHttpCallback method. I have to rename every use inside the body, meaning the GSGameSdkError constructor and both trackParams entries, or it won't compile. The same change goes into PayHistoryTask's two onRequestFailed handlers, where i and s become code and message and are still forwarded to historyOrderListener.onFailed. The second of those handlers calls the listener without a null check, and I'm not changing that here.

Tests should confirm nothing moved. The state-pull request should still carry only access_key, and carry an empty string with no user. The state-sync request should carry the right protocol key with "1" or "0" for each recognised platform, and only access_key for any other platform. On failure, the callback's GSGameSdkError should get the server's code and message, and the tracking event should record that same code and message along with platform and isAgreeProtocol.